Some actions in ActionInvoker still build intents through the screen activities' own createIntent helpers. These are the retire hold-back self-intro edit screen and the unchecked income verification landing page. Intent creation for these screens should go through their dedicated intent-building entry points, so callers no longer depend on the activity classes directly.

Today ActionInvoker builds both intents straight off the activities. For the self-intro retire hold-back case it first calls checkNotNull on activity.selfIntroEditNavigator, which throws IllegalStateException before anything starts, and then starts SelfIntroEditActivity.createIntent(activity). When IncomeVerificationStatus is Unchecked it uses IncomeVerificationLPActivity.createIntent(activity), and otherwise SettingIncomeVerificationActivity.createIntent. The same decoupling is happening elsewhere, for example the JPKI flow moving to JpkiVerificationCompanion.createIntent. So I'm switching these two call sites to SelfIntroEditIntents.newDefaultIntent and IncomeVerificationLPNavigator.createIntent.

I'm leaving the checkNotNull guard and the Unchecked/else branching alone. SettingIncomeVerificationActivity stays as it is for now. I still need to confirm that the new helpers build intents equivalent to the old ones, with the same target and extras, and check for other callers of the old helpers. A test should check that the Unchecked status resolves to the landing-page intent and the other statuses to the settings screen. It should also check that the self-intro branch still throws when the navigator is missing and otherwise starts the default self-intro edit intent.